The home screen's side menus are missing entries the app already has screens for. The left menu offers only 学霸榜, 错题榜, 真题练习 and 模块练习, so users cannot reach 押题榜 or 贡献榜 from it. The right menu has no way to open 我押的题 or 我贡献的题. Add 押题榜 and 贡献榜 to the end of the left menu and 我押的题 and 我贡献的题 to the end of the right menu. Each must open the right page with the right title, and that page must survive a category change, as the existing entries do. The current items must keep their order and behaviour.

Right now HomeLeftMenuAdapter lists four items and HomeRightMenuAdapter lists five. The left-menu click handler in HomeActivity records an "index" extra for showHomeFragment using the formula position < 2 ? position : position + 1. Its comment says this menu has no 押题榜, which is index 2 there, so 真题 and 模块 shift to 3 and 4. The switch covers positions 0 to 3. The right-menu switch ends at 个人设置 (position 4), which starts UserSettingActivity and finishes the home activity.

The new entries go at the end of each menu so existing positions stay where users expect them. That breaks the offset formula. 押题榜 sits at left position 4 but its showHomeFragment index is 2, and 贡献榜 at position 5 maps to index 6. No single arithmetic rule covers that, so I'll replace the formula with an explicit lookup of { 0, 1, 3, 4, 2, 6 } by position and update the comment to match. I could instead reorder the menu to follow showHomeFragment's numbering. That would move 真题练习 and 模块练习 around, which the task rules out. The index extra matters beyond the first click: when ACTION_CATETORY_CHANGE arrives, the page is probably rebuilt from that index, so a wrong entry would bring back the wrong page after a category change.

The left switch gets cases 4 and 5. They set the title to 押题榜 or 贡献榜 and create YaTiBang_Fargment or GongXianBang_Fargment. The right switch gets cases 5 and 6, which start TabYaTiActivity and TabMySetActivity the same way 练习记录 and the others do, through isIntent and intent. Both adapters need the new strings in their arrays, in the matching order.

There are two edge cases. First, the help button: after 真题练习 it is GONE, and after switching to 押题榜 it should be VISIBLE again. That visibility probably depends on the index or the page, so the test has to check it rather than assume it. Second, 个人设置 finishes the home activity, so any checks on the new right-menu items have to run before that click in the test.

In the test I'll extend the existing menu test. The item strings of both lists must read in the new order. Clicking left 4 should leave a YaTiBang_Fargment in R.id.fragment_layout with the help button visible. Clicking left 5 should show a GongXianBang_Fargment. After sending ACTION_CATETORY_CHANGE and idling the main looper, there should be a different GongXianBang_Fargment instance and the title should still be 贡献榜. That pins the 6 in the lookup. Clicking right 5 and 6 should start TabYaTiActivity and TabMySetActivity. These go before the right-menu clicks that end in 个人设置.

The test already looks up the current fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_layout) for the 我错的题 refresh check, and now needs it several more times. I'll pull that into a small static helper, page, and use it in the existing MyCuoTi_Fargment check too. That check stays equivalent: after the broadcast the page must be a MyCuoTi_Fargment and not the same instance as before.